BrandRequestDialog no longer compiles. It still uses names that changed elsewhere in the project: the view binding's clear button field, the Utils helper that builds POST parameter maps, and the JSON accessor that reads "errorCode" from the response data. Until the dialog uses the current names, the brand request screen cannot build. It should keep the same clear-button behavior, request body, and error logging it has today.

Right now the dialog reaches `bind.clearButton` in three places. It hides the button in both branches of the text-change handling, and it shows the button and wires it to `clearText` in `showClearButton`. The binding now exposes that view as `button`, so each of those references has to point to it. The request body is built with `Utils.paramsOf("name", brandName)`, and that helper is now `Utils.mapOfValues`. The error log reads `data?.getString("errorCode")`. The response data now looks like a Jackson `JsonNode`, which other presenters read with `has`/`get(...).asText(...)`. So here I use `get("errorCode")?.asText()`.

The `?.` chain matters. `get` can return null when the key is missing, and the old call tolerated a missing model or data through the same chain, so the log line still has to build without throwing. I keep the default-less `asText()` so a present value logs as text, and a missing key logs as "null", as before.

This is strictly a rename pass. Visibility toggling, the click handler, and the `"name"` key all stay the same, so I won't restructure anything. The other controllers referencing the binding and Utils are being renamed at the same time and still need checking. A test should confirm that the clear button shows and hides with input. It should also confirm that the posted map contains `name` and that an error response with or without `errorCode` logs without crashing.